Our SWT drawing views build against a private copy of the draw2d library under the com.landavex.draw2d package. We want them to build and run against the standard Eclipse Draw2d (org.eclipse.draw2d) instead, so we stop maintaining our own copy and can follow upstream fixes. Canvases, figures, update managers, image export and the architectural and graph views must keep working as they do now. Saving and restoring a view's navigation state, including an empty properties set and the selected dependencies, must keep behaving the same.

Every draw2d user imports from com.landavex.draw2d, where geometry types such as Rectangle, Point and Dimension sit in the same package as IFigure, FigureCanvas and SWTGraphics. In Eclipse Draw2d the geometry types live in org.eclipse.draw2d.geometry, so each import has to be remapped to the right package. This is not a single prefix rename. I plan to swap the imports in place rather than add a compatibility layer, because callers only use these types by name.

A few places may not type-check as they are once the library changes. In DrawableSlaveView.restoreNavigationState I want the PROPERTIES constants typed as Set<RepresentationProperty> rather than Set<IStandardEnumeration>, so the EnumSet.copyOf branch receives the enum's own element type. getConstants probably infers its element type from the declaration, which still needs checking. The existing handling of an empty set through EnumSet.noneOf stays, since copyOf throws on an empty set that is not an EnumSet. For the selection state, getSelectedRepresentationDependencies probably returns a collection of a subtype, so the local becomes Collection<? extends RepresentationDependency>.

Elsewhere, DrawUpdateManager.paint(GC) probably no longer overrides anything, so its @Override has to go. Some generic casts on DrawInteractiveFigure and RepresentationEdge probably need adjusting too. Tests should confirm that navigation state round-trips with an empty properties set and with selected dependencies. They should also check that image export through SWTGraphics still renders.